HttpExec builds the query string from the bean's post data without encoding the values. A value holding a space, "&", "=" or non-ASCII text therefore corrupts the query or splits into extra parameters. Values should be URL-encoded as UTF-8 so they arrive intact.

Right now HttpExec loops over the keys of getmPostData(). The first pair is written as key=value and every later pair gets an "&" prefix, with each value concatenated raw. A value such as "1 2&b=中" produces a stray b parameter, a literal space and unencoded multibyte characters. The fix is to run each value through URLEncoder.encode(value + "", "UTF-8"). The + "" keeps the current String.valueOf behaviour for non-String and null values, so null still becomes "null". I'm encoding only values, not keys, to keep the change narrow. URLEncoder turns spaces into "+", which is form encoding, and the server should accept that for query strings. The checked UnsupportedEncodingException probably falls under whatever catch already wraps this block, but that still needs a look.

HttpUtil builds the URL the same way, using a leading "&" per pair. It needs the same encoding, and its comment saying values are not URL-encoded has to be updated. Tests for both paths should send "1 2&b=中" and pin down that the query reads a=1+2%26b%3D%E4%B8%AD, with the leading "&" on HttpUtil's path.